The plan-parsing loop and the submit callback in YuLanPlanActivity use names that mislead readers. The parsed JSON array is called `planinfo`, each element is `planInfos`, and each `CardPlanList` entry is `planList`, so a single plan looks like a list and the array looks like one record. The field-39 value from the submit response is called `bindStatus`, but it is a result code. The names should say what each thing holds, so the parsing and result handling can be read and changed with confidence. Behaviour must stay exactly the same.

The loop parses `planlist` into a JSONArray and walks it with an index named `ss`. For each element it re-parses the element's string form into a JSONObject and reads `planTime` through BigDecimal. It then fills a `CardPlanList` with the bind ids, the cards, the two money fields, `status` and `payFee`, and inserts it into `cardPlanLists` at position `ss`. The array is `planinfo`, the per-element object is `planInfos`, and the new entry is `planList`. All three names point the wrong way: the singular-looking name holds the array, the plural-looking name holds one object, and the "list" name holds a single item. Someone reading `planList.setFromCard(planInfos.getString(...))` has to stop and work out which is which.

The fix is a pure rename. I'll use `planArray` for the parsed array and `i` for the index. I'll use `planInfo` for the element object and `cardPlan` for the `CardPlanList` entry, which matches the type and the target list `cardPlanLists`. A simpler route would be to rename only the worst one, but the three names are confusing because of how they relate to each other, so fixing just one would leave the loop half-clear. I'm deliberately not touching the logic. That includes the redundant re-parse through `toString()`, the unused `SimpleDateFormat`, the `new Long` boxing and the positional `add(i, ...)`. Keeping the change to names makes it easy to review as behaviour-neutral.

In the submit callback, field "39" of the response is cast to String and compared with "00". On success the user sees "提交成功" and the activity finishes; otherwise a toast shows the raw value. The existing comment already calls it a code in which "00" means success, so `bindStatus` is a leftover name that suggests card binding. `resultCode` matches the comment and what the value means here.

Some text must change along with the names. The comment that explains inserting at the index says "ss counts up from 0, so inserting at ss keeps the JSON order", so it has to refer to `i` instead. The log message still prints the literal "planinfo" before the length. I'll leave that string alone so anyone filtering logs for it still finds it; only the variable inside the concatenation changes. The per-element log keeps its format with the new index.

Edge cases stay as they are. A missing key still throws JSONException partway through, and the entries already added stay in `cardPlanLists`, as the header comment says. A malformed number still throws from the BigDecimal constructor, which the JSONException catch does not cover. In the callback, a missing or non-string field 39 behaves the same as before. None of these local variables is read outside its block, so nothing else in the file depends on the old names, though I'll check for stray references to them before finishing.

A test should pin down that behaviour is unchanged. Parsing a two-element array with all keys should give two entries in JSON order, with `planTime` truncated from decimal text and the money fields equal as BigDecimals. An array whose second element lacks `toCard` should leave exactly one entry. For the callback, "00" should finish the activity, and any other code should be shown verbatim.